Screens ask the watch for data by passing bare integers such as 25 to KBinderManager's send. Nobody can tell what 25 or 21 means without checking the protocol code, and a wrong number slips by silently. The call sites should use readable, named commands so the intent is clear and typos show up.

DeviceFastAppActivity shows a delayed wait dialog (2000 ms) after its broadcast receiver is set up, then calls KBinderManager.getInstance().send(25) to fetch the fast app list. The number only makes sense because of the comment above it. The same pattern repeats elsewhere: 11, 14, 22, 25 and 15 in the watch settings screen, 21 in the reminder and bind-help screens, and 10, 47, 83 and 86 in others. I am adding a KSendDeviceType holder in the kdata device type package, next to KDeviceDataType. Each value gets a descriptive name, such as GetFastApp for 25.

I am keeping the values as plain int constants rather than a Java enum. That way send's signature and the sender's dispatch code do not have to change, and any caller I miss still compiles. The constants must match the old numbers exactly, and I still need to check every send call in the other screens. A test should check each constant's value, for example GetFastApp == 25 and GetReminder == 21. The call order stays the same: the receiver is registered first, then the dialog is shown, then the request is sent.